The file descriptor returned when asking for an asset by path can become invalid on its own shortly after it is returned, so reads through it fail at random. Callers need a descriptor that stays open and usable until they close it themselves.

Right now `getFileDescriptor` builds a `FileInputStream` on the file from `getFile`, takes its `getFD()` and drops the stream. Nothing holds on to the stream. Once it is garbage collected, its cleanup closes the underlying descriptor, and the `FileDescriptor` the caller is holding then points at a closed or even reused fd. That is the cause of the random failures. Wrapping it in a `ParcelFileDescriptor` would have the same problem, since that object also closes on collection. So I open the path directly with `Os.open` using `O_RDONLY`. This gives a descriptor that no Java object owns, and it stays open until someone closes it explicitly.

`Os.open` throws `ErrnoException`, so I wrap it in an `IOException` and keep the message and cause. That keeps the method's signature unchanged. A missing file now comes back as a plain `IOException` instead of a `FileNotFoundException`, so any callers that catch the narrower type need a look. Ownership also moves to the caller: callers probably have to close the descriptor, for example with `Os.close`, or it will leak. A test should get a descriptor, force garbage collection, and then check that reading through the descriptor still returns the file's contents.